The shake panel's sensor listener keeps running while the app is in the background, so a shake there still acts and drains the battery. On destroy, the battery receiver can also stay registered. Listening should stop on pause, resume on return, and everything should be released on exit.

Today, onResume restores the light and brightness, and onPause saves them. Neither looks at activeFrame, though. If the user leaves while SHAKE_FRAME is showing, the shake listener stays registered with the SensorManager. It keeps getting accelerometer events and can still toggle the torch while the app is out of sight. The fix is to pair the calls by frame: disableShakeListener in onPause when activeFrame is SHAKE_FRAME, and enableShakeListener in onResume under the same check. Other frames should not start listening just because the activity comes back.

For teardown, onDestroy frees the camera but leaves mBatInfoReceiver registered. Going back on the main frame has probably unregistered it already, and a second unregisterReceiver throws IllegalArgumentException. I'd rather catch and ignore that than track a flag.

The test should open the shake panel, pause the controller, and assert that the SensorManager shadow has no listeners. Then it should resume and assert that a listener is back.